The add-money screen has several problems. The minimum-amount check counts characters rather than reading the number, so "050" passes and "99" is rejected only because it has two digits. When the user submits a payment request and the server refuses it, the waiting dialog closes with no message, and the user cannot tell what happened. If loading the UPI id fails, nothing is shown. After the history reloads, the list can stay hidden even when entries exist. The UPI lookup also keeps running after the screen is closed. Users should see clear failures and correct validation.

Today `init()` rejects the amount when `amountfiled`'s text has fewer than 3 characters. That is a length test. "100" passes and "99" fails for the right reason, but "050" passes and so does any three-character string. The check should read the value: trim the text, parse it as a number, treat anything unparseable as zero, and require at least 100. Using `toLongOrNull` keeps a very long input from throwing, and defaulting to zero means an empty field or letters fall into the same "Enter Minimum Amount 100 Rupees" toast.

The `uploadUpi` observer dismisses the waiting dialog and shows `it.msg` only when `it.success` is true. On failure the form stays open, which is correct, but no message appears. I'll show the server's message in both cases and keep `onBackPressed()` on success only. A refusal such as an unknown user then shows its reason, and the activity does not finish.

`getUpiIdApi` runs on `GlobalScope` and only prints both the non-success message and any exception. That includes the throw from reading entry index 3 of a short setting list. I'll move it to `lifecycleScope`, so the request is cancelled when the activity is destroyed. The non-success message and a generic "Server Error Try latter !" will go to a toast. One edge case needs care: cancellation arrives as an exception inside the try. I'll show the error toast only while the coroutine `isActive`, so a destroyed screen does not toast. The same pattern fits `StatusActivity`'s `getSettingByID`, and `HomeActivity` should get the scope change. `StatusActivity` currently swallows its failures the same way, so it will get the same toasts.

In the history observer, a non-empty list hides `tvHidden` but never makes `rvlist` visible. If an earlier empty result hid the list, a later reload with rows leaves it invisible. Setting `rvlist` to VISIBLE next to hiding `tvHidden` fixes that. The empty branch probably already hides the list, but it needs a look.

Tests should cover four things:
- "050" is rejected with the minimum-amount toast.
- After a request is created server-side and the activity is paused and resumed, the list shows one item and is visible.
- A valid submission finishes the activity with the success toast, and a relaunch lists two items.
- With the setting endpoint failing, the screen toasts the server error; with an unknown user, a submission toasts "User not found" and the activity does not finish.